The request-information interface in the ttnet wrapper's apiclient package and the network library's request-record class both have meaningless names (b_2, a_2). Every signature that uses them is hard to read. They should get descriptive names, with behaviour unchanged, so callers such as NetworkMonitorUtils read clearly.

NetworkMonitorUtils.appendRequestInfo takes a b_2 from the apiclient package. It returns early when either the request information or the extra JSONObject is null. Otherwise it puts the sending client's name and the timing JSON into extra. Its javadoc already calls the parameter "request information", but the type name says nothing. OkHttp3ApiClient has the same problem: it extends a_2 and implements b_2, and a reader has to open both files to learn what they are. I am renaming the interface to RequestInfo and the base class to RequestRecord, which matches how their javadocs describe them. I am not renaming the single-letter methods such as d() or the fields, so this stays a type rename with no change in behaviour.

Here I only need to update the import and the parameter type. The null checks and the body stay as they are. Other places that still refer to b_2 or a_2 need a search and update, probably beyond OkHttp3ApiClient as well. A compile passing is the main check. A test should pin down that appendRequestInfo still adds nothing for a null requestInfo and otherwise fills extra as before.